The D0 face-picture page no longer builds against the current BaseFragment and dialog helpers. It still uses the old toolbar accessor and the old dismiss-callback name. Bring it in line so the module compiles and the flow still finishes after the review-pending message.

This fragment sets its title through getToolbar()?.init. On the d0OpenResult emission it shows popConfirmDialog with the "资料审核中…" message and passes onDismiss to finish the activity. The sibling fragments (SettlePickDescription, D0FaceLive, D0FaceLoading, SettlePick) are being moved to the same base API: a toolbar property, and popConfirmDialog taking a `message` argument. So this page probably fails to compile on both calls. I switch to toolbar?.init and pass the finish lambda as onConfirmListener. That seems to be the callback name the current helper accepts.

One behavioural point needs a look. The finish now hangs off confirm rather than dismiss. If the dialog can be cancelled by back or by an outside tap, the activity may stay open. I should check whether the helper's dialog is cancelable. If it is, the comment about dismissal ending the flow needs updating. A test should check that confirming the dialog finishes the activity.